The contact adapters carry leftover noise. The avatar binding in RootContactAdapter casts the result of getView to ImageView even though the generic getView already returns the needed type, and it imports ImageView only for that cast. Clean it up so the binding reads plainly and the tidy-up matches the sibling adapters. Behaviour must stay the same.

In the default branch of convert, RootContactAdapter sets the name text and then passes the head_icon view to ImageLoaderManager's displayCircleImageForViewWithIcon. It wraps helper.getView(R.id.head_icon) in an explicit ImageView cast. BaseViewHolder.getView is generic and returns its result type by inference, so the parameter type of displayCircleImageForViewWithIcon should fix the type. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. I am dropping both. I am not keeping a typed local variable, because that would add a line for no gain. This relies on the loader method taking an ImageView or a type it is assignable to. If it took a plain View, inference would still compile. I should still check the signature.

PhoneContactAdapter has the same pattern and gets the same edit. Elsewhere I am removing similar clutter: the duplicate TagFlowLayout lookup in CallRecordAdapter and the QYPhoneModel cast in TemplateContactAdapter. Nothing here changes at runtime, so the checks are a clean compile plus a look at a contact row to confirm the avatar and the default icon still load.